When the service spinner is opened, its elevation is reset by calling an unclear helper, `u.p0`, from `view.ext`. That helper is opaque and ties the spinner to a non-standard dependency. The spinner should drop its elevation to zero through the standard AndroidX compat API, with no change in how it looks or behaves.

In `performClick`, `ServiceCommonSpinner` sets `popupShowing = true`. It then calls `u.p0(this, 0.0f)`, and then opens the popup around the selected view if one exists. From the arguments, the call probably sets the spinner's elevation to zero so it sits flat under the dropdown. The name says nothing about what it does, and it pulls in the `view.ext.u` import just for this one call. `androidx.core.view.ViewCompat.setElevation` does the same job, is clear, and is a no-op on API levels without elevation. I'd rather use that than add a named wrapper of my own.

Other places that use `u.p0`, or that restore elevation when `popupShowing` goes back to false, still need a look so they stay consistent. A test should check that `performClick` leaves the spinner's elevation at 0 and still returns false when there is no selected view.